The HBG network layer has no way to read or change a user's notification preferences. The settings screen needs to list each message type's labels together with the user's subscription state, switch groups of labels on or off, and read and set a do-not-disturb window with an on/off status. These calls should go through the same HbgApi service as the other HBG endpoints. The behaviour needs a test against the local exchange stub: changes stick for the user, and a rejected update leaves the saved setting unchanged.

HbgApi currently exposes grid symbols, C2C data, the asset summary and profit toggling, and nothing for notices. I plan to add four calls to the Retrofit HbgService and mirror them in IHbgApi and HbgApiRetrofitImpl, each wrapped with HbgRetrofit.unwrapResponse like getSpotAssetInfo. Reading labels and reading do-not-disturb are GETs. Setting the label state is a POST that sends the ids and the state as query parameters. Setting do-not-disturb is a form-encoded POST of startTime, endTime and status. Because the calls go through unwrapResponse, a server error code reaches the caller as APIStatusErrorException, which is how the existing tests already assert failures.

The test in HbgJobsTest turns off ids 100 and 200 in one batch. It then checks three things: the first subscribe entry of the first type reads 0, the second entry of that type still reads 1, and the first entry of the second type reads 0. That shows the batch touches only the listed ids and spans more than one type, assuming the stub seeds its data that way, which I still need to confirm. Next it sets a 23:30–07:00 window, reads the start time back, and sends an invalid 25:00 start. That call must throw, and afterwards the stored disturbType must still be 1.

I am also pinning this test class to a plain android.app.Application through @Config. The module's app class probably does start-up work the network tests don't need. I still need to confirm that the other tests in the class don't depend on that setup. The stub server probably needs matching endpoints, and the settings module gets its own row-binding test.